The branch and group lists in the tracking filter dialog are driven by two adapters that are near-identical copies of each other. Each has its own click handling, "toggle every row" entry (id 0), selection listener, select-all and builder of the comma-joined checked ids; they differ only in which id, name and checked flag they read. Any fix to one list has to be repeated by hand in the other, and the two can quietly drift apart. I want a single implementation of this behaviour serving both lists, with what the dialog sees and does unchanged.

Today GroupFilterAdapter extends BaseRecyclerAdapter<GroupItem, FilterDialogItemBinding> directly and owns everything itself. bindItem sets the row name and checkbox and wires a click listener. The click flips the item. If the group id is 0, it calls setAllChecked, which sets every row in getFilteredList, notifies the listener with the checked count and calls notifyDataSetChanged. Otherwise it updates the checkbox and reports the count. getSelectedFilter walks the filtered list, skips id 0, collects checked items, joins their ids with commas, and turns an empty string into null. BranchFilterAdapter is the same code with getBranchId and getBranchName in place of the group accessors.

The problem is pure duplication. Only four things vary: how to read the id, the display name, the checked flag, and how to set the flag. Everything else (the id-0 convention, the listener, the comma joining, selectAll) is shared logic written twice.

I'll pull that logic into an abstract generic base, CheckedFilterAdapter<T>, which extends BaseRecyclerAdapter<T, FilterDialogItemBinding> and passes FilterBindingInflater.INSTANCE to super. It declares idOf, nameOf, isChecked and setChecked as package-private abstract hooks. Each concrete adapter then shrinks to those four one-line overrides. I considered making GroupItem and BranchItem implement a common interface so the base could call them directly. But those models live in com.taltator.flitrack.vts.models and may be used elsewhere, so changing them for an adapter's sake reaches too far. Passing accessor lambdas into a single concrete adapter would also work, but callers construct these adapters by type. Keeping GroupFilterAdapter and BranchFilterAdapter as named final subclasses leaves every call site alone. The hooks and constructor can stay package-private because both subclasses sit in app.adapter.

The public surface has to stay exactly the same: getSelectedFilter returning Pair<String, ArrayList<T>>, setSelectionListener taking Function1<? super String, Unit>, selectAll(boolean), and bindItem. The click handler becomes a private instance method instead of a static helper taking the adapter as a parameter. The Intrinsics null checks on the captured lambda values go away; they guarded nothing real. The null checks on bindItem's parameters stay. selectAll moves into the base along with the rest. I still need to look over the dialog code that consumes both adapters, to confirm it only uses these public members and nothing relies on the old concrete superclass.

Edge cases to keep intact. The id-0 row is itself in the filtered list, so setAllChecked sets it too. That matters because its own checkbox is then refreshed by notifyDataSetChanged rather than by the direct checkbox update. getSelectedFilter must still exclude id 0 from both the id string and the returned list, so the count the listener reports on a row click never includes the toggle row. An empty selection must still yield null for the ids, not "". The ids must come out in filtered-list order with no trailing comma. The checkedIds field is reset on every call, so repeated calls don't accumulate.

Tests should run against both subclasses. Given items with ids 0, 1, 4 and 7, checking 1, 4 and 7 should make getSelectedFilter return "1,4,7" and three items. Checking nothing should give null and an empty list. Checking only the id-0 row should give null ids. Clicking the id-0 row should check every row and send the listener "3". Clicking an ordinary row should send the current checked count. selectAll(false) should report "0".